When staff pick a class on the announcement screen and that class's student list cannot be read, an error message pops up. The picker should instead quietly show no students to choose from and not interrupt the staff member with an error.

Right now loadStudents first clears the class's students through withStudents(classId, null). It then fetches the staff student list for that class through StudentRows.fetch under launchCatching. If the result is an ApiFailure, it dispatches a ShowError with the failure's error. After that it falls through and stores an empty list, because anything that isn't a List becomes Collections.emptyList(). So a failed read already leaves the picker empty. The only extra effect is the error popup, and that is what isn't wanted for this optional list.

I'll drop the ApiFailure branch and keep the existing fallback to an empty list. I'll also note in the doc comment that the list is empty when it can't be read. The guard that checks the class still matches studentsClass stays, so a slow failure for a previously chosen class can't overwrite the current one.

A test should pin down two things when the fetch returns an ApiFailure: no ShowError is dispatched, and the state holds an empty student list for that class.